The direct-message detail view model chains its Rx calls through unclear single-letter operators (`.d`, `.a`). The intent is unreadable, and these calls probably do not match the public RxJava API, so the class may not build. I want standard, named operators that keep the current behaviour.

There are two flows here. The reply flow calls `replyDiMessage`, moves to the main thread, and then calls `.d` with an `Action` that runs `fetchDiMessageDetail(true)`. Its comment says this runs regardless of the reply outcome, so the detail still loads if marking fails. That is `doFinally` semantics, and the sibling files use the same operator for this "always run" pattern. `doOnTerminate` would also cover success and error, but `doFinally` additionally covers disposal and matches the rest of the codebase. The `.a(Consumer { ... })` calls in both this chain and the `getDiMessageDetail` chain are terminal subscriptions, so they become `subscribe`.

I can't map the letters mechanically. In other files `.d` with a lambda is `map`, and `.c` is `doOnSubscribe` or `doOnComplete` depending on the argument type. So I pick each operator by its argument and position, and the remaining files need the same care. A test should pin three things. First, `fetchDiMessageDetail(true)` is called after a failed reply as well as a successful one. Second, on success the map carries `must_reply_message_id` and `confirm_uid`. Third, the detail response sets `originMessageKey`.